The attachment screen's Java code declares the futures from the Kotlin verify and download helpers with an exact `Object` type argument. When those helpers return a more specific future type, the screen stops compiling. It should build again and behave exactly as before.

In `OpenAttachmentActivity`, the verify path and the download path both store the result of `AttachmentInfoExtKt.verifyAttachment` and `AttachmentInfoExtKt.downloadAttachment` in a local `CallbackFuture<Object>`. That local is then handed to `setCurrent` together with a `DefaultCallback<Object>`. Java generics are invariant. If the Kotlin side declares a narrower type argument, probably something like a `Unit` or info-typed future, the `Object` declaration no longer fits and the Java side breaks. The verify callback already ignores its value: success only means the cached copy may be opened. The download callback also takes its value as plain `Object`.

I can fix the Java side or the Kotlin side. Pinning the Kotlin return type back to `Object` would throw away information for Kotlin callers. So I declare both locals as `CallbackFuture<?>` and leave the callbacks as `DefaultCallback<Object>`. I still need to check that `setCurrent` and the `DefaultCallback` constructor accept a wildcard future. A test should confirm the file compiles, verification still opens the cached copy or returns result 4 with the attachment info, and download with and without a destination path is unchanged.